The re-submit confirmation dialogs in CertificationActivity pass their visibility settings as the bare numbers 8 and 0. A reader cannot tell from these calls which parts of the dialog are hidden or shown. The calls should state their visibility plainly, and the dialogs should look and behave exactly as they do today.

There are two CustomDialog calls in CertificationActivity, one for the personal-certification case and one for the company case. Each passes 8, 0, 0 after the message and the button labels. Those are the Android View visibility codes: 8 is View.GONE and 0 is View.VISIBLE. So the first of these parameters hides its element and the other two show theirs. Nothing is broken. The problem is that the numbers hide what the call means, and a reader has to know the constant values to follow it. The fix is to replace the literals with View.GONE, View.VISIBLE and View.VISIBLE. These are the same integers, so what the dialog does, its confirm and cancel callbacks, and the empty-code branches all stay the same.

I use the framework constants rather than defining local ones, so the calls read like any other visibility call. I'll make the same substitution for SimpleDialog in GroupDetailActivity so the codebase stays consistent. The View import needs checking in each file. No new test is needed. A quick check that both dialogs still render with the same elements shown and hidden is enough.